After a successful login, by email or by Google, the app writes the text typed into the password field into its shared preferences alongside the token and profile fields. The user's password should not be kept on the device after login. The session should rely only on the token and user details.

On a successful email login, loginResponseCollector fills the preferences editor with userId, name, email, app_purchased and gems. It also writes "password" from binding.passwordEt. The Google path in googleLoginResponseCollector does the same with fragment.binding.passwordEt. For a Google sign-in that field is probably empty or unrelated anyway. The token is stored separately, so the password should not be needed to stay logged in. I will drop the "password" write in both collectors. The other keys and the surrounding editor calls stay as they are.

Anything that still reads "password" from these preferences needs a look before I rely on this. A silent re-login or a settings screen could be one. The test base ScreenTest seeds "password" when it signs a user in, so it should stop doing that. Otherwise it would mask a reader that breaks. AccountTest.emailLogin should assert that, after a good login stores the token, the preferences do not contain a "password" key at all.